The dashboard activity no longer compiles against the current `App` class and dashboard view model. It still sets the "dashboard in background" flag through a setter method. It also reads the restricted-area access check as a property, which no longer matches how either one is declared. The activity should build again with exactly the same behaviour: the same foreground/background tracking and the same tab gating.

Today `DashboardActivity` calls `App.instance?.setDashboardInBackGround(...)`. It passes false in `onCreate` and `onStart` and true in `onStop`. In `selectChat` and `selectContacts` it reads `viewModel.canAccessRestrictedAreas` as a property. `App` now exposes `isDashboardInBackGround` as a Kotlin property. `NotificationService` and `PushReceiverIntentService` are being moved to read it as `App.instance?.isDashboardInBackGround == false`. From Kotlin, a property has to be assigned rather than set through the setter name. The access check on the view model is probably a plain function, `getCanAccessRestrictedAreas()`, so it has to be called rather than read as a property. The fix is to adjust the call sites: assign the flag, and call the getter. I won't add wrappers or aliases on `App` or the view model, because the rest of the app is being aligned to the same declarations.

The behaviour must not move. The safe call on `App.instance` stays, so a null instance still skips the write. The notification paths still treat null as background, because they compare with false. The same values go in at the same lifecycle points, and the gating branches keep their conditions. Other callers of these members still need a look so the build is consistent. A test should pin down three things. The flag is false after `onStart` and true after `onStop`. Without access, `selectChat` and `selectContacts` leave the tab selection and badge untouched. With access, they select the tab.